The test for legacy stored account data only checks that the raw JSON decodes into a claim and an empty accounts map. It never checks what the app actually gets from that data. It should verify that legacy data is merged into the per-account entries and that a stored claim becomes a pending recovery, with its ready time treated as the start time rather than an expiry. Unreadable input should produce nothing instead of an error.

Right now `legacyDataReadsItsClaim` decodes `AccountsData` directly and asserts a `Claim("r", "s", "access", 5)` plus an empty accounts map. That only exercises the serializer, not the parser the rest of the app relies on. Meanwhile `AccountDataParser` builds the recovery with `flowId`, `handoff`, `purpose` and `expiresAt`, and its comment says `readyAtMillis` becomes `expiresAt`. That reading is wrong for a ready time. I'm aligning the parser with the recovery model's `recoveryId`, `claimSecret`, `state` and `startedAt`, and fixing the comment to match. I'm also shortening the entry point to `parse`, which means `LegacyExporter` has to switch from `parseAccountData`. Other callers still need checking.

The test should go through `AccountDataParser.parse` and pin down several things. The top-level `"password":"old"` must not override the account's own `"p"`. The empty `"@c:d"` entry must not appear in the resulting accounts. The account must come out as `VaultAccount("p", null, false)`. The purpose id `"pin_reset"` must map to `RecoveryPurpose.PIN_RESET`, and `ready_at` 5 must become `Instant.ofEpochMilli(5)`. Finally, `"not json"` must return null rather than throw. The existing `MissingFieldException` test stays as it is.